Dictionary tests currently arrange their own state. When a test needs a deck, it logs in over HTTP and creates one by hand, so the server holds an account that never went through onboarding. The app now expects a new account to go through an onboarding wizard, and that onboarding is what makes the account's first deck. The dictionary tests should sign in as an account that has finished onboarding, with its deck in place, the same way a real user's would be.

Right now `signIn(boolean withDeck)` in the dictionary tests takes `AuthJobsTest.account()`, which signs up and verifies the email. When `withDeck` is true it also logs in through the identity endpoint and posts a deck with language "en" using the access token. Only the audio and new-group test passes true. The two curated-list tests pass false and sign in without a deck. That deck call copies by hand what onboarding is meant to do, and it only makes sense because `account()` stops short of onboarding.

`AuthJobsTest.account()` now also posts to `account/v2/api/me/onboarding` with a level and a daily goal. Its doc comment says this makes the deck. After that, every account it returns has a deck, so the hand-made deck is not needed and probably duplicates what onboarding already created. The flag goes away and `signIn()` takes no argument. The `JsonObject` import was used only by that branch, so it goes too. I could keep the flag and skip the post, but it would be a flag that does nothing.

One edge case: the curated-list tests used to run without a deck. Now they will have one. Their assertions are about the "7 lists" count, the "Food and drink" row with its "6 words", and paging entries like "water" and "meadow". A deck shouldn't change those, but the copy-into-deck test is worth watching, since it now adds a group to a deck that onboarding made. The tests should pin down that a signed-in, onboarded account lands on the tabs and can search, play audio and copy lists with no extra setup.